Several files carry casts that do nothing, because the expression already has the target type. Examples are a PDFPage cast around a page lookup, a SignatureShape cast around the first shape, and a doubled byte[] cast. These casts clutter the code and cause compiler and IDE warnings. They should be removed with no change in behaviour.

In PdfSignaturePanel, the page-box lookup wraps the result of pdfFile.getPage(...) in a PDFPage cast before calling getBBox(). The signature highlight wraps pageView.getShapes().getFirst() in a SignatureShape cast before passing it to drawSignatureBox. Both casts are probably redundant: getPage presumably already returns PDFPage, and getShapes presumably returns a typed collection of SignatureShape. I should confirm those declared return types before dropping the casts, because if either is raw or wider, removing the cast breaks compilation rather than behaviour.

The same cleanup goes across the other files. There is the doubled byte[] cast, a float cast on aspectRatio in PDFToolbox, a String cast on the toString() result of the list selection, and boolean/int casts on PropertiesManager.getPropertyOrDefault, which is probably generic over the default's type. None of these edits touches logic. The test is simply that everything compiles and that signature placement, the highlight and the cache settings behave as they did before.